The working-order detail screen crashes or gets stuck on orders with missing data. If the server sends an empty truck date or the text "null", the screen fails to open. If the take date is "null", the track tap fails. Tapping the call or QR rows before the order has loaded also crashes. If the track query returns an empty reply, the loading spinner stays up, and a spinner shown before the data reload can never be dismissed. Orders with partial data should open, show their track, and never leave a spinner hanging.

Right now initView builds a new ProgressDialog into a static field every time it runs. It runs once from onCreate and again after the network reload. If the dialog was shown before the reload, the field then points at a fresh dialog, and the shown one is never dismissed. Because the field is static, a second instance of this activity would also take over the first one's dialog. I want pg to be an ordinary instance field, created only when it is still null, so every later show and dismiss targets the same dialog. The other choice is to dismiss the old dialog before making a new one. That works, but it adds ordering rules for no gain, since one dialog per activity is all the screen needs.

The truck date goes straight into Long.valueOf with no check, so an empty string or the literal "null" throws inside initView and the screen fails to open. I'll add the same empty-and-"null" check that the other dates on the history screen already use. When the value is missing, tvTime keeps whatever it already shows. The track tap has the same weakness: it checks the take date for null and emptiness but not for the "null" string. I'll add that condition so such an order falls back to the existing twelve-hour window, and I'll update the comment to say the text "null" counts as no date.

Several taps use bean without checking it. Both call listeners open a CallDialog with bean.getDriverUsername() once the user is logged in, and the QR row builds its intent from bean.getArriveQrUrl() and getFollower(). Before the order loads, bean can be null, and each of these taps crashes. The fix is to make them do nothing while bean is null. The logged-out path still shows the LoginDialog as it does now.

In onQueryHistoryTrackCallback, the local TrackPositionBean shadows the order field. When the reply is empty, Gson gives back null, getPoints throws, drawLine never runs, and the dialog stays open until onPause. I'll pass null points to drawLine when the parsed bean is null. This depends on drawLine treating a null list as no points and still dismissing pg. I need to check drawLine and add that handling if it isn't already there. I prefer this over catching the exception in the callback, because the screen then behaves the same as it does for a real reply with no points.

The history detail screen has the same static dialog, the same unguarded truck date, and the same missing "null" checks on its take, arrive and sign dates, so it needs matching changes. The working-order fragment's resume and refresh handling is also being adjusted in the same round. The static route and driver fields fed to the track screen stay as they are; they are written whenever an order is shown.

A test should set the truck date and take date of a picked-up order on the stub server to "null". It should then open the working-order detail screen, tap the track row, and check that the track screen opens with the window falling back to the last twelve hours. A second case should return an empty track reply and check that the dialog gets dismissed. I also want a tap on the call and QR rows before the order loads, to show they do nothing and don't crash.